The directional bolt entity still builds and tracks its travel path through the older MovementPath type, while the rest of the project probably works with PlacementArea for the region a moving sub-grid occupies. The entity should use the same abstraction, so that its path handling matches the other movement code.

Right now DirectionalBoltEntity keeps a nullable MovementPath in its path field. The constructor fills it with MovementPath.create(subGrid.getBlocks(), direction), and advance takes a MovementPath as its first parameter along with the direction and the float distance. The job is to swap this type for PlacementArea, which already offers fromRegion taking the same block set and direction. Because that factory takes the same inputs, the constructor wiring stays the same, and the field stays nullable. I am only changing the type, not adding an adapter that wraps one in the other. A wrapper would keep two path models alive in one entity.

Things still to check: every other use of path in this class, such as stop(), the tick logic and whatever produces pendingMove, has to compile against PlacementArea. If they call methods that MovementPath had and PlacementArea lacks or names differently, those calls change too. I also need to confirm that fromRegion gives the same footprint as create did, for every direction including vertical ones. A test should build a small sub-grid, spawn the bolt with a known direction and distance, and check that advance moves the entity to the start position plus the direction step scaled by distance, and that the occupied region matches the earlier behaviour.